Redialling after a finished outgoing call is unreliable. Placing a call to the same person again right after a call ends can still find the old, finished call and reuse or misjudge it. It can also fail to recognise the earlier call as the same target when the contact or target key is missing. Separately, the "look up number" path hands the dialler a tel URI built by pasting the number into a string, so numbers with characters such as '#' may be mangled. Redial should reliably start a fresh call, and the dialler should receive exactly the number given.

Right now `lookupPhoneNumber` builds its URI with `Uri.parse("tel:$phoneNumber")`. Parsing treats the text as a full URI, so characters that mean something in URI syntax are probably read as structure rather than as part of the number. '#' would start a fragment, for example, and USSD-style or extension strings would reach `telecomManager.placeCall` cut short. Building it with `Uri.fromParts("tel", phoneNumber, null)` keeps the whole number as the scheme-specific part and encodes it. That is what the platform expects for a tel address, and no other extras or state change.

The larger issue is in call placement. When a finished outgoing call to the same target is found, the branch calls `refreshCalls`, and that currently does `externalScope.launch(ioDispatcher)` and returns at once. The existing comment even admits that the list re-read for the new id may still hold the finished call. So `activeCallRepository.clearActiveCalls()` races the lookup that follows, and a redial can latch onto the stale entry. I'll make `refreshCalls` a suspend function that runs its body with `withContext(ioDispatcher)`. The caller then waits for the clear before reading the list again. I'm not keeping the launch and adding a join, because a suspending call is simpler and already inside a suspend function. The cost is that placing a call now waits for the clear. The clear still wipes every active call, not just the given uuid; that behaviour stays as it is, and the uuid is only logged. I'll rewrite the comments on the branch order and on `refreshCalls` so they describe the awaited behaviour.

Matching is the second cause. `matchesCall` is passed `contactKey` and `targetKey` as they come in, possibly null. Stored calls probably keep these as empty strings, so a null argument never equals what is stored, and the same-target branch is skipped. I'll normalise once at the top: `storedContactKey` is `contactKey.orEmpty()`. `storedTargetKey` is `entryPointTargetKey`, or `targetKey` only when `entryPointCallId` is present, or else empty. I'll use these in both the matching and the non-matching searches so the two stay complementary. How outgoing calls are stored still needs a look, to confirm that this is the shape they are saved with. If it differs, the normalisation should mirror that code instead.

Edge cases include a call with neither an entry-point target key nor a call id, which gets an empty target key and should still match on phone number and contact. Another is an outgoing call that is still in progress. That one keeps blocking first, because `activeOutgoingCall` is checked before any of this. The earlier lookup of connected calls through `observeActiveCalls()` is unchanged.

For tests, the Robolectric activity test that compares the dialled address string has to change. It should assert on scheme and scheme-specific part, since the URI's string form is now encoded. A unit test should show that after a terminal same-target call, `clearActiveCalls` completes before the new id is chosen. Another should show that null keys still match a stored call.